The view binding classes inflate their layouts through a separate layout-constants class, not through the app's own generated resource class. The ids can drift apart from the real layout resources. Inflation should resolve each layout through the app's standard R class so the binding always inflates the intended layout.

Right now FragmentProductsCarouselBinding.inflate calls inflater.inflate with LayoutRes.fragment_products_carousel, imported from app.res2. Many other bindings do the same: ToastBinding, ListItemSampleBinding, ImageSliderBinding, CarouselItemProductBinding and more. The layout id therefore comes from a side table, not the resource class the build generates. I'd rather point every binding at com.valnodor.digital.R and use R.layout.fragment_products_carousel and its siblings, so the ids come from the build itself. View lookups still go through app.res2.ViewIds, and I leave them alone here. Moving them too would widen the change, so that is a separate step.

The inflate logic stays the same. It still passes false to the inflater, then calls parent.addView(root) when attachToParent is true, so a null parent with attachToParent true still fails as before. I need to check that every layout name exists under R.layout, and whether LayoutRes still has callers elsewhere. A test should inflate each binding and confirm its root and views bind without a lookup failure.